The generated-style binding class for the comment screen refers to the data binding library through single-letter names: a base class `q`, a component type `d`, a helper `e`, and methods such as `a`, `f`, `g`, `j` and `e`. Those names do not say what they do, and they probably do not match the library the app builds against. The class should use the library's real public names for the base class, the component and utility types, and each overridden or called method. Behaviour must not change, so the class compiles, reads clearly and stays easy to maintain.

Today the class extends `android.databinding.q`, takes an `android.databinding.d` as its binding component, and reaches the default component and inflation through `android.databinding.e.a(...)`. In the constructor it calls `a(bindingComponent, root, 12, INCLUDES, VIEWS_WITH_IDS)` to collect the views and casts each of the eleven id views out of that array. It then calls `a(root)` and `f()`. It overrides `f`, `g`, two `a` overloads and `e`. Their bodies are easy to follow: `f` sets `dirtyFlags` to 0x1 and calls `j()`, `g` reports whether any flag is set, the variable setter accepts every id and stores nothing, the field-change hook always returns false, and `e` copies and clears the flags under the lock.

The problem is the naming, not the logic. Each of those bodies is plainly one of the library's standard binding hooks: invalidate everything, report pending bindings, set a variable, react to a field change, execute bindings. The calls in the constructor are plainly map bindings, set the root tag and invalidate all. Against the library's public surface, `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, the `@Override` annotations on single-letter methods probably do not line up with anything. The class is also hard to review, because a reader has to work out which `a` is which by its arguments.

I am renaming in place rather than adding a thin adapter class called `q` that forwards to the real base. The bodies already map one to one onto `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind`. The include table type becomes `ViewDataBinding.IncludedLayouts`, and the static helpers become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. A shim would keep the unclear names alive and add a layer that only forwards calls. The comments that name `f()`, `e()` and the like need the same treatment, so the dirty-flag and pending-bindings notes point at the real methods. The class comment on `INCLUDES` still says `a()` receives null. That wording needs a look, because not every mention of the old short names is gone.

Nothing about behaviour should move. `dirtyFlags` still starts at -1 and is narrowed to 0x1 by the constructor's invalidate call. The slot count stays 12 and `INCLUDES` stays null, because this layout has no includes. The field-change hook still returns false, and the variable setter still returns true for any id. The `bind` path still insists on the tag `"layout/activity_comment_0"` and throws otherwise. The `inflate(inflater, bindingComponent)` overload still inflates with a null parent and then binds. The one edge I check is overload resolution. `setVariable` and `onFieldChange` used to share the name `a` with `mapBindings` and `setRootTag`. Now that they have distinct names, each call has to resolve to the intended superclass method, and the casts from the bindings array have to keep their indices.

The sibling bindings need the same renaming so they compile against the same base class: the commodity-comment and collection bindings, the commodity-details binding, and probably more that I still need to check. The collection binding is the interesting one. It has a real include, so its `INCLUDES` setup becomes `setIncludes`, the contained binding is registered through `setContainedBinding`, and it forwards `invalidateAll` and `hasPendingBindings` to the included `networkFail` binding. Callers in activities that use these binding types probably only touch the static `inflate` and `bind` methods and the public view fields, but they still need a look.

A test should first show that the project compiles with every `@Override` resolving against `ViewDataBinding`. Beyond that, it should check the following. `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. `setVariable` returns true for an arbitrary id. `bind` on a view whose tag is null or different throws, and the message includes the actual tag. Each public view field ends up as the view its slot maps to.